The channel list loader still imports androidx.annotation only to mark the okhttp callback parameters as non-null, and still marks its callback parameter final out of habit. The wanted outcome is the same cleanup the other loaders are getting: the code compiles without that annotation import and reads plainly, and channel list fetching behaves exactly as before.

Right now getLinkList adds a "key" header, calls NetworkHelper.request, and in the anonymous okhttp Callback prints the stack trace on failure. On a successful response it hands the body string to callBack.receivedData(0, true, ...). The @NonNull marks on onFailure and onResponse do nothing at runtime. They are the only reason androidx.annotation is imported here. The final on callBack is also unneeded, because the parameter is effectively final and the anonymous class can capture it without the keyword. CfLoader is dropping the same import and finals, so this file should match. That probably lets the annotation dependency go, but I still need to check the build and the other files before anything is removed there.

I am only dropping the annotations and the modifier, not rewriting the callback, so the behaviour stays the same: the same header, the same request code, the same delivery on success. A test should check that a successful channel list request still reaches the ICallBack with status true and the response body as data.